The trademark details repository accepts nullable strings for its edit calls, so callers can pass null ids, apply/group values or device info straight to the sales service with no compile-time check. These parameters should be non-null, so that missing values are caught where the call is made and not at the server. Other repositories need the same tightening.

Right now editTrademarkItem takes apply, group, applyOrigin, groupOrigin, sbID and bigclassid as String?, and editTrademarkImage takes sbID and deviceInfo as String?. Both forward these unchanged to SalesApiTool's salesService. Nothing in the repository guards against null, so a null would reach the request. I am making all of these plain String. I keep the parameter order, since the doc comment says current and origin values must line up with the service call. The service interface probably declares these same values, and it still needs a look to confirm its types accept non-null arguments. Adding null checks inside the repository would also work, but it would only move the problem to runtime.

Every caller now has to provide real values. TrademarkDetailsActivity and the other screens will need defaults or early returns where their data is nullable. I am doing the same in BeautifyRepository, InquiryRepository and MainRepository, and the list helpers can take read-only List instead of MutableList. The main test is that the project compiles. A test should also check that editTrademarkItem passes its arguments to the service in the declared order.